Three portal test classes each carry their own private helper that picks the current alert dialog while skipping the request spinner. The copies have drifted apart: the forms tests also skip dialogs that are no longer showing, and the other two do not. DoctorListTest instead uses a separate title-matching helper on the base class. One shared way to find the dialog on screen is wanted, so every test judges dialogs by the same rule.

Right now FormsTest has a private `answer()` that reads `ShadowAlertDialog.getLatestAlertDialog()` and returns null for a null dialog, for a `ProgressDialog`, or for one that is not showing. ListScreensTest and HealthTourismTest each have a private `alert()` that only skips `ProgressDialog`, so a dismissed alert can still count as present there. PortalTestBase has `alertShown(title)`, which scans `ShadowDialog.getShownDialogs()` and matches any alert that was ever shown with that title. I want one protected `alert()` on PortalTestBase using FormsTest's stricter rule, since it is the only rule that reflects what is actually on screen.

Then I delete the three private copies. FormsTest's `submitAndAwaitAnswer` calls `alert()`, and unused imports of `ProgressDialog` and `ShadowAlertDialog` go. `alertShown` is dropped. DoctorListTest's server-error test awaits `alert() != null` and then asserts that the title equals "Server Error". That check is stricter than before, because the error alert must be the latest one and still showing. The list and tourism tests that used the looser helper need rerunning in case any of them relied on a dismissed dialog.